WechatManager's share-scene mapping switches on bare integers 1, 2 and 3, with only Chinese comments to say they mean WeChat session, timeline and favorites. Callers and the mapping can drift apart unnoticed. The scene ids should have shared, named definitions so the meaning is explicit and consistent across the SDK.

GetSceneByType in WechatManager takes the caller's scene id and maps it to a SendMessageToWX.Req constant. Id 1 gives WXSceneSession, 2 gives WXSceneTimeline, 3 gives WXSceneFavorite. The default label sits with case 1, so any unknown id falls back to a session share. The only record of what each number means is a comment. I am already moving the login channel ids, the payment choices and the Alipay handler flag in Api and PaymentMethodDialog onto named values in SDKConst, so the share scenes belong there too, under SDKConst.Share.

I will not map straight to the WeChat SDK's own constants. The incoming ids are our public contract, not Tencent's values, so I keep them in our own namespace. The new names must be compile-time constants with the same values 1, 2 and 3, or the case labels will not compile and existing callers will change behaviour. I am keeping the default fallthrough to session as it is. Other places that build scene ids, probably ShareEntity or ShareManager callers, still need a look so they can use the same names. A test should check that each of the three ids maps to its WeChat scene and that an unknown id still maps to session.